The data-binding classes carry redundant casts that add noise and trigger warnings. Examples are the `(LayoutChargingEventsS237Binding)` cast on the result of the generic `inflateInternal` call, `(Object)` casts on constructor arguments, and `(int)` casts on integer literals. We want these removed so the code reads cleanly, while each method keeps the same signature and behaviour.

Both deprecated `inflate` overloads in `LayoutChargingEventsS237Binding` call `ViewDataBinding.<LayoutChargingEventsS237Binding>inflateInternal(...)` with an explicit type witness and then cast the result to `LayoutChargingEventsS237Binding` again. Because the witness already fixes the return type, the cast does nothing and is probably what the compiler or IDE flags as redundant. I remove the cast and keep the explicit type argument. The type argument is what carries the type information, so dropping it instead would lean on inference from the return context. Keeping it leaves the call self-describing.

The other binding classes get the same cleanup for consistency: the cast on `inflateInternal`, the `(Object)` on `_bindingComponent` passed to `super`, and `(int)` on literals passed to presenter methods. None of this changes the bytecode's meaning: arguments, layout ids, `attachToRoot` handling and null parents stay the same. There is no real behaviour to test beyond confirming the classes still compile and that inflating returns the correct binding type.